The restart lambdas for these screens type their navigation controller and composer with opaque names, `setNewPassword` and `zzamizza`. That hides what they are and makes the Compose wiring hard to follow. They should use the real Jetpack Navigation and Compose runtime types.

FlagUpdateAction2 is an ajE restart callback. It stores the navigation controller in a field typed `setNewPassword`. In invoke it casts its first argument to `zzamizza`, then forces bit 0 on the changed flags before restarting the composable. Those two types are plainly the NavHostController passed into screens and the Compose Composer. Readers should not have to learn that mapping by hand. I am retyping the field, the constructor parameter and the cast to NavHostController and Composer, and importing both.

I am not wrapping or aliasing the old names, because that would keep the confusion. The same retyping has to go through every sibling: BitmaskedIndexedDispatchAction, LoginScreenRelaunch, StateInvoker, and the composables such as LoginScreen that these lambdas call back into. If one is missed, the constructors and call signatures will no longer match and the build will fail. The flag arithmetic stays as it is. A test should check that invoke still restarts the composable with the same remapped changed and defaults values.